The view that lists offer sort orders exposes a method named as if it shows filters, and the configurations view uses a generic "show data" name. The names mislead readers and callers. Every view and view state should use names that say what they actually display.

In OffersOrderViewState, showFilters wraps the order list and the selected order in a ShowOrderFiltersCommand and passes it to viewCommands.beforeApply. It then calls view.showFilters on each attached view and finishes with afterApply. The command's apply replays the same call. The data is a list of OffersOrder plus the current selection, so "filters" is simply the wrong word. I'm renaming the OffersFilterOrderView method to an order-based name. I considered keeping the old name as a deprecated alias, but that leaves two entry points and the confusion stays, so I'll do a straight rename. Every implementer and view state has to follow in the same step, or the build breaks.

The Java view state needs the new override, the new per-view call and the new call inside the command's apply. I'm keeping the command class name, which is a purely internal detail. The Kotlin view state gets the same rename. There the selected order becomes nullable, which the Java signature can accept as it is. Its command keeps the "showFilters" tag string, and that probably needs no change. ConfigurationsView gets the same kind of rename, from showData to showConfigurations. Fragments implementing these views probably need updating too, and I still need to check that.

A test should pin down that a view attached after the call still receives the list and selection when the command is replayed. It should also check that a null selection passes through on the Kotlin side.